In the maps home fragment test, the step that waits for the opened screen's modal fetch to finish uses its own inline dialog check. It should go through the project's shared helper for waiting on a screen's fetch, so every test waits the same way and the ShadowDialog import is no longer needed.

Right now, after the test opens a screen from the map and checks its class and "codAtivo" argument, it waits with esperar(() -> !ShadowDialog.getLatestDialog().isShowing()) before clicking R.id.menu_mapa. That check assumes a latest dialog always exists. If none has been created yet, getLatestDialog probably returns null and the lambda throws. It also duplicates knowledge of how a screen signals its modal fetch, which the shared test support in ApoioTelas probably already covers with esperarBusca. I'll replace the inline wait with ApoioTelas.esperarBusca() and keep the comment that the screen's modal fetch ends first.

That leaves ShadowDialog unused in this file, so its import goes too. I still need to confirm that esperarBusca waits on the same condition, meaning the progress dialog is dismissed, and that it returns quickly when no dialog was shown. Otherwise the loop over opened screens could stall before esperarMapa(6). The test should still pin down that each opened screen has the right class and argument, and that returning to the map shows six markers.